The violation screens are being split up so that listeners and callbacks can live outside the activity, but they can't reach the query, failure-handling and car-editing behaviour of the violation activity, or the main activity's city-code lookup. The network check's name also hides that it returns a network type, with -1 meaning no connection. The behaviour must stay exactly the same.

ViolationActivity keeps openEditCar, onQueryFailed and queryViolation private. That works only while every caller is an inner class, and even then the compiler has to generate accessors. The activity already hands itself to helpers such as CityClickListener, so widening these three methods to package-private lets same-package listeners and callbacks call them directly. I prefer that to making them public: it keeps the surface as small as possible, and the bodies of onQueryFailed and queryViolation do not change. In ViolationMainActivity, getCityCode goes further and becomes public, probably because a caller sits outside its package. The request imports there follow classes that are moving packages.

openEditCar compares DateUtils.isNetworkAvailable(context) against -1. A name that suggests a boolean hides that the method returns a type code, so I am renaming the helper to getNetworkType, keeping the -1 comparison and the toast. Every other call site of the old name still needs a look, or the build breaks. Tests should pin down that openEditCar shows the toast and does not open the editor when the type is -1. They should also check that onQueryFailed still stores errorMessage and posts the same messages when called from an outside callback.